Adding an item to the shopping list means typing into a text field in the title bar and then pressing Add. Instead, Add on its own should ask for the item in a dialog, with an empty entry or an item already on the list adding nothing. Deleting the checked items currently happens at once, with no question asked. It should ask first, the way delete-all already does. Checks are also lost whenever the list changes: tick an item, then add or long-press-delete another, and the tick is gone. Checks should survive those changes and still be there when the user comes back to the list.

Today `onClick` for `addItemButton` reads `newItemText`, which is the layout's `search_text` field. If that field is not empty, it adds the text, clears the field and calls `setShoppingListAdapter`. That method builds a fresh `DBHelper`, rereads `ingredient_list` from the database and sets a new adapter. The `deleteCheckedImage` branch gathers the names of selected items, deletes them straight away and reloads. The check state lives only in the in-memory `ShoppingListIngredient` objects, and the comment says it is kept until the screen is left. So any reload after an add or a single delete throws the ticks away, because the reread list comes back with whatever the database last held.

My fix for the lost ticks goes into `setShoppingListAdapter` itself. Before rereading, it writes the current list's checked state to the database. Every path that changes the list already reloads through that method, so this covers add, long-press delete and delete-checked together, with no need to patch each caller. Writing the state on every checkbox tap would also work, but it changes when checks reach the database, and the class is built around keeping them until the screen is left. On the very first load `ingredient_list` is still null, so that step has to be skipped. It needs a way in `DBHelper` to store the checked state of a whole list, which I still need to check for or write.

For Add, I build an `EditText` inside an `AlertDialog` with the message "Add item to Shopping List". The OK handler keeps the non-empty rule. Repeated items are presumably refused by the database's add method, as they are today. Delete-checked gets its own confirmation, "Delete checked items from Shopping List?", shown with cancel the same way as delete-all, probably through the same helper. The `newItemText` field and its lookup go away. The `search_text` view in the shopping layout probably should go too, and I still need to look at the layout. The class comment should say that items are added with the title bar's Add button.

The tests have to drive the dialog now. They set the text on the latest dialog's view and confirm the add message. I'll split them up. One test adds an item, ticks another, leaves with the back button, destroys the screen, reopens it from the main menu and expects the tick to still be there. One test shows that empty and repeated items add nothing. One test ticks an item, adds another and long-presses a delete, then asserts the tick is still there. It then confirms delete-checked and finally delete-all.